The Koin definition classes in the di package, EndpointDefinition among them, extend an unclearly named base class, i_2 from kotlin.q.c. They should extend Kotlin's standard lambda base class instead, so that every definition sits on the same readable, well-known supertype and the wiring is easier to follow.

EndpointDefinition is a singleton INSTANCE that implements p<Scope, DefinitionParameters, Endpoint> and, probably, builds the Endpoint from a Retrofit pulled out of the scope. Its superclass is i_2, imported from kotlin.q.c. The name says nothing about its role, although it almost certainly plays the part of Kotlin's lambda base. The same pattern recurs across the sibling definitions and factories, such as GsonDefinition, OkHttpClientDefinition, AtmRepoDefinition, QuickMenuRepoFactory and ScanPayRepoDefinition. So I am switching the supertype to kotlin.jvm.internal.Lambda in this file and in all of them together, so no class is left on the old base.

The p interface import stays as it is. I am not changing it in this pass, because the functional contract Koin invokes should not shift. Lambda's constructor takes an arity, so I need to check that the existing no-arg constructor body passes 2 to super, matching the two parameters of p. I also need to check that nothing else still references i_2. A test should check that each definition still resolves its binding from a Koin module.